Looking up an active, permitted list by its title fails when the caller's capitalisation differs from what is stored. Meanwhile the duplicate-name check already ignores case. The lookup should match titles regardless of case, so that both agree and users typing names differently still find their list.

The lookup queries emkf_my_lists with O_TITLE = ?, O_STATUS = 1 and ML_PERMIT = 1. It returns null unless exactly one row matches, so an active, permitted list whose stored title differs only in case is never found. The task says the duplicate-name check matches ignoring case. If so, a name can count as taken and still not be fetchable under the same spelling. I should confirm that against isListNameExists. The smallest fix is to add COLLATE NOCASE to the O_TITLE comparison, which keeps the query parameterised. Lowercasing both sides in Java or SQL would also work, but it would defeat any index on O_TITLE. It also adds complexity without benefit.

There is one edge case. Two active, permitted titles that differ only in case, say "Work" and "work", now both match. The count check then returns null where one list used to be found. That fits the existing rule of refusing to pick one. SQLite's NOCASE only folds ASCII letters, so non-ASCII titles still need exact case. Tests should cover a differently-cased lookup that finds its list, the case-variant duplicate returning null, and inactive or unpermitted lists staying excluded.